The backup task panel offers full, incremental and synthetic full levels for a Notes transaction log subclient. For that subclient only incremental backups make sense, so the panel should offer incremental alone and stop users from picking a level that does not apply.

Today getBackupLevels in BackupTaskPanelFactory has two outcomes. It returns only FULL when BackupTaskUtil.isOnlyFullBackupSupported(task) holds, and otherwise it returns FULL, INCREMENTAL and SYNTHETIC_FULL. Nothing recognises the Notes transaction log subclient, so it falls into the general case and gets all three. I'll check the transaction log case first and return only INCREMENTAL. It has to come before the full-only check, because if a transaction log subclient also satisfied that check, it would be wrongly limited to FULL. I'll rely on a BackupTaskUtil.isTransacLogSubclient(task) predicate so the panel doesn't have to know how that subclient is identified. Whether that helper exists in BackupTaskUtil, and how it recognises the subclient, still needs a look. I'll also update the doc comment so it describes the new case.

A test should open the backup task panel for a Notes transaction log subclient and assert that INCREMENTAL is the only level offered. It should also confirm that the full-only and default subclients keep their current sets. The Notes test in MailAgentsTest now creates subclients through the property dialog and uses a general taskJob helper, so a backup-task test can probably follow the same pattern.